On the favourites screen, a failed delete shows no message: select mode closes and the videos seem handled, but nothing was removed. A further page of results is also dropped whenever the list already on screen is empty. I want a short notice when a delete fails, and later pages appended even onto an empty list, so the screen matches what happened.

The delete request's onError in FavActivity does nothing. Select mode is left as soon as the request is sent, so a failure leaves no trace apart from the checked ids still held in the adapter. I'll keep that ordering rather than make select mode wait for the reply. That would be a bigger change to how the screen behaves. Instead I'll show a short Toast from the activity in onError, using a delete_error string resource. I still need to check that this resource exists. I'll update the comment so it mentions the toast. HistoryActivity has the same empty handler and gets the same treatment.

For paging, the else-if branch appends only when videoList is non-empty and adapter is set. An empty current list, probably from an empty earlier page or after deletions, drops new items silently. The non-empty check does nothing useful, so I'll drop it and keep the null checks. Tests should cover two cases: a failing delete shows the toast and leaves select mode off, and a page loaded onto an empty existing list is appended and the adapter is notified.